The feedback screen no longer builds against the shared UI components. Its success dialog, email text field and bottom actions menu are still called with parameter names those components no longer take. The settings module needs to compile again, and the screen must behave as it does today: the same dialog handling, email input and action buttons.

Three call sites in `FeedbackUi`/`Feedback` use the old argument names. The success dialog gets `onCancel` and `onConfirm`, and both dispatch `FeedbackIntent.DialogClicked`. The email field gets `value` and `onValueChanged`. `BottomActionsMenu` gets its buttons through `additionalContent`. The shared components have moved on. The dialog now takes `dialogState`, `title`, `description`, `onDismissRequest` and `positiveAction`, which is probably the same `InfoDialog` that `SubmitDetailUi` is being moved to. The text field used here expects `text` and `onValueChange`, and the menu expects `content`. I rename the arguments at the call sites. I don't add shims in the shared components, because other screens are already moving to the new names. Dismiss and positive action both keep dispatching `DialogClicked`, so tapping outside the dialog and confirming it still behave the same.

I'm not assuming every text field shares one naming scheme. `SubmitDetailUi` moves its detail field to `onValueChanged`, so I'll check which component each screen actually calls. Alongside this, `FeedbackViewModel` is gaining `@HiltViewModel` and an `init` that dispatches `FeedbackIntent.Init`, and I still need to check whether this screen relies on that. A test should confirm the module compiles. It should also check that both dismissing and confirming the success dialog dispatch `DialogClicked`, and that typing an email reaches `onEmailChanged`.